We need a simple way to tell whether a piece of user text contains a web link or a hashtag, for example to decide whether it needs link or tag handling when displayed. Today callers have no shared check, so each would have to improvise its own.

This class already holds small text helpers. One localises digits to Persian when the default locale language is "fa", and another converts to Arabic digits. Android span types such as URLSpan are imported, but nothing here answers the plain yes/no question of whether a string has a URL or a hashtag in it. I'll add two null-tolerant predicates next to the digit helpers. For links, I'd rather use the platform's Patterns.WEB_URL than write my own regex. Calling find() instead of matches() means a link embedded anywhere in a sentence counts.

The hashtag check is just the presence of '#'. It is deliberately loose and will accept a lone '#', which is acceptable for a first pass. Both helpers must return false for null or empty input. Tests should cover null, empty, plain text, a bare domain inside a sentence, and text containing '#'. Patterns.WEB_URL needs the Android runtime, so that test probably can't be a pure JVM unit test.